The WeChat group dialog refers to its style, layout, view IDs, animation style and placeholder drawable by bare integer literals such as 2131690087 and 2131296880. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added or reordered and the generated IDs shift. The result can be a crash or the wrong view being bound. The dialog should refer to its resources by their symbolic names, as its sibling dialogs are being made to do. It should keep the same look, placement and close behaviour.

Right now AddWechatGroupDialog passes literal integers everywhere a resource is expected. They appear in the super call for the dialog theme, in setContentView, and in setWindowAnimations. The four findViewById calls for the name, number, QR image and close icon use them too. So do the GlideUtils.loadImage placeholder and error drawables and the case label in onClick. Nothing ties these numbers to actual resources. Once R is regenerated with different values, the dialog could inflate the wrong layout or get null from findViewById and crash. It could also fail to match the close click. That is the underlying problem. The code is also unreadable: I cannot tell which drawable 2131231192 is without looking it up.

The fix is to import com.drasato.recite.R and replace each literal with its named constant. The constants are R.style.transparentDialogStyle and R.layout.dialog_add_wechat_group. The animation is R.style.main_menu_animstyle. The views are R.id.tv_add_wechat_name, tv_add_wechat_no, iv_add_wechat_qr and iv_add_wechat_cancel. The placeholder is R.drawable.program_model. I map these by the same correspondence used for AddQQGroupDialog, which shares the theme and animation numbers. Its mapping is 2131690087 to transparentDialogStyle and 2131690054 to main_menu_animstyle, so those two carry over directly. For the rest I need to confirm each name against the layout XML and the current R so that the numbers resolve to the intended resources.

The onClick switch needs care. Using R.id.iv_add_wechat_cancel as a case label compiles only if R.id fields are constant expressions. That holds in an application module, which I expect this is, but I should check the module type. A library module would need if/else instead. The visibility logic for empty modeName or modeNo, the window placement and setCanceledOnTouchOutside all stay untouched.

The same cleanup is happening across the other dialogs and adapters: AddQQGroupDialog, ProgressDialog, LoginHelpDialog and ProgramAdapter. Each needs the R import where it is missing. As a check, the dialog should open with the transparent theme and the menu animation. It should show the name and number rows or hide them as INVISIBLE. It should show the program_model placeholder while the QR loads and dismiss when the close icon is tapped.